The video message view's long-press behaviour lives only in an inline lambda, so the separate Heart*Listener classes have nothing they can call to show the same action menu. Recall for a sent video younger than two minutes, and delete-only for a received video, should be reachable by both the view and those listeners through one shared implementation.

Right now BfClientTask sets a lambda on rootLayout's long click. It computes recallable as vProcBox.isSend combined with whether the current time minus message.sentTime is at most 120 * 1000 ms, calls showActions with that, and returns true. Because that logic is anonymous, the Heart*Listener classes can't reuse it. I'm moving it into static companion functions with @JvmStatic, so Java-side callers can reach them too. This matches what I'm doing in BfUnitBitmapDecoder, BfMonitorExit and BfCameraDisplay. onHeaderLongClick takes the message, the view and the clicked View, and keeps the two-minute rule and the true return, so the press stays consumed. onViewLongClick handles received videos and always passes false to showActions. The rootLayout listener becomes a single call to onHeaderLongClick.

The View parameter goes unused, but it keeps the signature listener-friendly. The voice and text handlers return false, and this one deliberately keeps true. A test should pin the boundary at exactly 120000 ms (still recallable), a received message never being recallable, and the return value being true.